There is no way to take a serialized protobuf chunk, decode it, and add it to the shared chunk slot off the main thread. A caller-supplied filter must decide whether the decoded entry is kept. Bytes that don't parse, or entries the filter rejects, must leave the slot exactly as it was.

BackgroundTask is a single Runnable with overloaded constructors. Each one stores its arguments in the generic primary through quaternary fields and sets a taskKind that run() dispatches on. I'll add one more constructor for (ProtoStore, byte[], ChunkFilter, ChunkSlot[]) with taskKind 3. Before that I need to confirm no existing constructor already uses 3, and that run() gets a matching branch. Following the existing pattern is better than a separate Runnable class because callers already build every background job this way. The slot is passed as a one-element array because ChunkSlot is immutable. Its insert returns a new slot, so the task has to write that replacement back into holder[0].

The branch decodes through ProtoStore.decode. That skips unknown fields such as field 3, and on IOException it returns an entry with null key and value. That invalid entry must never be inserted. How validity is checked on ChunkEntry still needs a look. Only a valid entry that the filter accepts gets inserted under its key. Tests should cover three cases. An accepted entry is added and the old entry survives. Truncated bytes leave the slot unchanged, and so does a rejected entry. For those two, holder[0] should stay the very same instance.